In the media item's overflow popup menu, the "Add to playlist" / "Remove from playlist" entry does not appear for single videos when the app supports video playlists. It should appear alongside the other options, so users can manage their playlist from this menu.

In MediaItemView1's click handler, the popup menu is built, its item-click listener is attached, and then popupMenu.show() is called. Only after that does the code check appConfiguration.supportsVideoPlaylist() and MediaTypeUtils.isSingleVideo(media) and add the FAVORITE_POPUP_PLAYLIST item, with its label picked from isInPlaylist and its icon from pacm_ic_queue. The menu is already displayed when the item is added, so it probably never shows up in the open popup. That would explain why the playlist option goes missing.

The simplest fix is to call show() last, once every item, including the conditional playlist entry, is in the menu. I could instead force the displayed menu to refresh, but that fights the API for no gain. The rest of the menu setup stays as it is. A test should open the popup for a single video with playlist support enabled and check that the playlist entry is present and uses the label that matches isInPlaylist. It should also check that the entry is absent when playlist support is off or the media is not a single video.